While another item is downloading, the kiosk can start playing a READY item whose scheduled start time is still in the future. The 30-day cleanup can also delete the item that is currently playing. Media should never play before its time, and cleanup should always leave something to play.

In getActiveMediaForCurrentTime, the fallback used while some entry is DOWNLOADING picks the READY entry with the newest downloadedAt. It does not check activeFrom. The comment even says any READY entry found there has activeFrom later than now. So a scheduled item plays early, and the existing test thePreviousItemIsKeptWhileANewOneDownloads expects exactly that. I'll restrict the fallback to READY entries with activeFrom <= now. I'll also rewrite that test so it expects null when the only READY item starts an hour from now.

cleanupExpiredMedia filters only on downloadedAt older than the cutoff and activeFrom in the past. It never checks the entry that is actually playing. On a long-running kiosk the active item can be older than 30 days and get wiped. I'll compute the active id once before filtering and exclude it. That works better than adding a status check, because it keeps exactly what playback would choose. The test saves two 40-day-old READY items. It expects the older one to be deleted and the newer one to remain the active item.